The bottom-sheet dialog host is hard to follow. Its insets handling is declared in terms of types with unclear names, and the lifecycle reference has one too. The padding listener is set up indirectly through a generic listener chosen by a byte tag. There are also stray reads of a reflection field whose results are never used. Someone reading or changing how the sheet pads itself for the system bars and the keyboard cannot tell what is going on. I want this code to read plainly, with the same behaviour as today.

Right now `SheetDialog` stores its last insets as a `vl2` and reads them through `insets.a.h(0x287)` and `insets.a.h(8)`. It fetches the lifecycle as an `lp0`. The root view's insets listener is an `InsetsListener(this, (byte) 2)` handed to `ViewCompatHelper.setOnApplyInsets`, so you have to trace a tag value to learn that it ends up in `applyInsets`. Two methods also read `KeyDispatchHelper.reflectField` into a local that nothing uses. Nothing here is broken, but the padding logic is the part people will need to touch, and it is the hardest to read.

The insets wrapper now reads as `WindowInsetsCompat`, with an `impl` field and a `getInsets` method. So I can type `insetsSnapshot` and `applyInsets` with it and call `insets.impl.getInsets(...)`, keeping the masks 0x287 and 8 exactly as they are. The lifecycle local becomes `Lifecycle`. The call on it keeps its current name. For the listener, I could keep the tagged `InsetsListener`, but a lambda on `rootView.setOnApplyWindowInsetsListener` says what happens directly. It wraps the platform insets with `WindowInsetsCompat.buildForView(platformInsets, view)`, passes them to `applyInsets`, and returns the platform insets. A short comment says the root padding follows the system bars and the keyboard.

There are three things to check first. The old listener's return value probably needs a look: if it consumed insets, returning them unconsumed would change what children receive. `ViewCompatHelper.setOnApplyInsets` may also do more than set the platform listener, so I want to confirm it adds nothing the sheet relies on. The dropped `reflectField` reads might have forced a class to initialize early, so whether that mattered needs a look too. `buildForView` only fills in root insets when the view is attached. The `dismissing` guard in `applyInsets` stays, so insets that arrive during the exit animation are still ignored. `ActionHost` attached via `InsetsCompat2.attachListener` is left alone.

A test should send insets with system-bar and IME values and check the resulting padding. The top should be the safe top plus 8dp, and the bottom should be the larger of the safe and IME bottoms. Insets sent while `dismissing` is set should leave the padding unchanged. The listener should return the insets it was given, so siblings and children still see them.